The options lists in this UI code draw a checkbox beside each choice, but each list picks exactly one value, so the control misleads users. These lists should show radio buttons. The same code also relies on names that are hard to read and maintain: composer calls such as S(false) and S(true), direct writes to scope.d, an empty-slot marker spelled s0.j_2.a_2.a, and concrete layout types like FillElement. These should become the ordinary Compose runtime and layout calls, so anyone editing the file can see what each step does. Rendering and behaviour should otherwise stay the same.

Today SelectableOptions opens a restart group and then a column. For each item in options it draws a row. The row calls CheckboxKt.Checkbox with the result of selected.invoke(item), a CheckboxClick lambda, and enabled, and then shows String.valueOf(item) at 18sp. The single-row helper does the same with selectedLogic, a remembered click handler, and a fixed false for the fourth argument. In both places the click lambdas implement Function0, but Checkbox expects an on-checked-change callback that takes a Boolean. RadioButton's onClick takes no argument, so it fits what is already being passed. A radio button is also the right control for picking one item from a set. So the main change is to call RadioButtonKt.RadioButton. The argument order stays the same: selected, onClick, a null modifier, enabled, null colors, and a null interaction source. The changed flags and the default masks, 52 and 60, stay as they are. The shift (changed << 9) & 7168 still puts enabled in the fourth argument's slot.

The rest is about readability. The bare S(false) and S(true) calls hide whether they end a replaceable group or a node. Before the restart group closes, the column needs four closings, in reverse order of the openings. As S calls they read false, true, false, false. As named calls they read endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I keep that exact sequence, because the existing comment warns that the openings and closings must stay balanced. Each lone S(false) after a remembered handler becomes endReplaceableGroup(). That pairs it with the startReplaceableGroup(1157296644) above it.

For the restart lambda I use scope.updateScope(new Restart()) in place of assigning a field named d, which is unclear. The remembered-value check compares against Composer.Companion.getEmpty() rather than s0.j_2.a_2.a. The comment that names that marker should be updated to match. I also type local variables by their public types. SizeKt.fillMaxWidth returns a Modifier, and modifierMaterializerOf is held as a Function3, so FillElement and ComposableLambdaImpl no longer need to be imported. I use s0.p2_2.SkippableUpdater(composer) instead of constructing p2_2 directly. The other option would be to keep the concrete types and just swap the widget. But that leaves the file tied to implementation classes, and sibling files such as the invoice screens and the item editor are being moved to the same public calls. Keeping them consistent matters more.

Some edge cases stay as they are. If options contains duplicates, each copy still gets its own row, and all copies report the same selected state. selected is still invoked twice per item, so it must stay free of side effects. A null item still shows "null". The single-row helper still passes false for enabled. I leave that alone because the comment describes it as fixed at false, unlike SelectableOptions. The class name CheckboxClick is now slightly off, but it is local and harmless. Renaming it is optional.

Other files use the same patterns: the invoice detail screen, the summary screen, and the item edit screen. They get the same treatment so the project reads uniformly. Any remaining S, W, G or t style calls elsewhere probably need a look too.

A test should check several things. Each option shows as a radio button, and only the items for which selected returns true are marked. Tapping a row's button calls the click lambda for that item. When enabled is false in SelectableOptions, the buttons are disabled. The single-row helper's remembered handler is reused across recompositions unless onClick changes. A recomposition triggered through the restart scope redraws the list with the same arguments.